The title bar is driven through a confusing mix of names for the same operations. Several different method names all rebuild the bar from a TitleStruct, there are overlapping setters for the title text, and builder methods have opaque single-letter names. Callers should use one consistent, descriptive set of names. That would make pages easier to read and keep consistent.

In SelfcodeSetting, once a group is renamed, the runnable sets mTVGroupName and then rebuilds the bar with refreshTitleBar(getTitleStruct(), ""). Separately, getTitleStruct puts the short board name in the middle through setMiddleTitle. That happens only when the new version and stock groups are supported, zixuan is not selected, and mBanKuaiModel is non-null. Other pages do the same rebuild through setTitleStruct, a(...), or updateTitleStruct, and NewsZXContentPage already uses setTitle on TitleStruct. The cause is naming drift, not a behaviour bug.

I'm moving this file to updateTitleBar and setTitle, matching the names the other pages are switching to. I'm renaming rather than adding aliases, so no duplicate entry points remain. The conditions in getTitleStruct stay exactly as they are. I still need to confirm that setTitle puts the text where setMiddleTitle did, and that updateTitleBar accepts an empty second argument the way refreshTitleBar did. Every other caller of the old names has to move with this file. A check that the renamed group's short name still shows in the title after a rename would cover it.